The constant that controls how often the remote playback volume event gets reported to monitoring is called a "step count". That name misleads readers about what the value means. It should be named for what it is, a reporting interval, and throttling must behave exactly as it does today.

Right now the remote audio playback volume handler calls monitorService.checkReportStateInTime for "event_onRemoteAudioPlaybackVolumeUpdated" with STEP_COUNT, which is 10. It only calls reportCategory with the volume when that check returns false. So the number acts as a time window for throttling reports, not a count of steps. The name STEP_COUNT suggests some loop or stepping logic and hides that. I want a name that says it is a volume report interval. Before I attach "seconds" to the name, I still need to check that checkReportStateInTime treats its second argument as seconds. If it uses another unit, the name would mislead in a new way.

This is a pure rename. The value stays 10 and the call site keeps the same condition. The constant is private, so no other file depends on it. I do need to find every use of STEP_COUNT in this class, in case it drives something unrelated that deserves its own name. Behavior should not change. A test that keeps the value passed to checkReportStateInTime at 10, and confirms the listener is still called whether or not a report goes out, would be enough.